The course introduction screen for scheduled courses breaks when it is rebound with fresh data or when the server omits data. If a course comes back without planner information, binding crashes. After a reload, sections that an earlier bind hid (the recommendation block and its divider, the summary image, the related-course list) stay hidden even when the new data has content, and the empty-list text can stay on screen over a filled list. When a course turns out to be delisted, the loading indicator keeps spinning. The screen should show the current data correctly on every bind and never get stuck loading.

Right now bindData in IntroductionHaveTimeFragment calls date.getPlanner_info().getIs_attention() as its first step, and later uses the planner info directly for nickName and organization. A null planner info therefore throws before anything else is bound. Other code in the same method already checks getPlanner_info() for null before loading the planner image, so the model clearly can come back without it. I'll make attentionState fall back to 0 when planner info is missing, and set the name and organization text only when it is present. The text keeps its earlier values in that case. Defaulting to 0 means the follow button acts as "not following", which is the least surprising state. The click listener reads attentionState when clicked, so it needs a defined value.

The second problem is visibility state that lasts across binds. Several branches only ever call setVisibility(GONE) in the empty case. The non-empty branches never set the views back to visible, so once a reload hides sisterSayLayout, sisterSayDivider, playImage or courseList, they stay hidden. emptyText has the matching problem in the other direction: it is shown but never hidden. The summary text block already handles this with a "made visible again" comment, and the adapter branch is written with reloads in mind. So the fix is to set each view's visibility explicitly in both branches. I considered resetting everything to visible at the start of bindData, but explicit pairs inside each if/else are clearer and match the summary pattern already there.

Last, in the load callback, the model == null path shows the "课程已下架" toast but never calls dismissProgressBar(), so the progress indicator stays up. I'll dismiss it before the getContext() check so it is dismissed even when the toast is skipped.

Tests should cover a model with null planner info binding without a crash and leaving attentionState at 0. A bind with empty data followed by a bind with full data should leave the recommendation block, divider, summary image and course list visible, with emptyText gone. A null model in the callback should dismiss the progress bar.